The allocationSize methods in the uniffi.gemstone FFI converters pass their summed byte counts through ULong.constructor_impl. Java code should not depend on Kotlin's unsigned-long wrapper for this. The methods should return the plain long sum so that buffer sizing matches what write() emits.

In FfiConverterTypeGemFiatSuggestedAmount, allocationSize_I7RO_PI adds the UInt converter's size for the amount to the String converter's size for the text. It then passes that sum through ULong.constructor_impl before returning it as a long. The wrapper adds nothing to the value. Its only effect is to keep a kotlin.ULong import in a Java class. The same pattern appears in the other converters: AuthNonce, GemNodeCheckRow, FiatAssets, GemCollectibleIdentifier, GemSimulationPayloadValue and GemFeeRateRows. Some of them nest the call several times. I want the expression to be just the arithmetic.

I keep the operands and the order of addition as they are and remove only the wrapper and the import. That way the result cannot drift from the fields that write() produces. The existing comment already says the two must stay in step. I replace each call by wrapping its argument in parentheses rather than rewriting the sums, because that keeps the change mechanical across many files.

The other converters that aren't open yet probably follow the same pattern, so I still need to check each of them. In every class I have to confirm that nothing else still uses ULong before I drop the import.

A test should check that allocationSize_I7RO_PI equals the number of bytes write() actually emits for a sample GemFiatSuggestedAmount, including an empty text.